The drawing code of the bar graph component is hard to follow because of its local variable names. The colour taken from the first bar is called `red` and the colour from the last bar is called `blue`, though either can be any colour. The local text paint has a member-style `m` prefix, and two paints are just `paint2` and `paint3`. I'd like these locals renamed to say what they hold, so the drawing logic can be read and changed safely. The rendered graph must look exactly the same as it does now.

The draw method of `BarGraphComponent` does several things in sequence when `bars` is non-null. It draws two end circles with a gradient from a bar colour to black. It lays out the bars over a pixel range derived from `_minMin` and `_maxMax`. If `ShowCenter` is set, it draws min, max and midpoint labels plus a black circle at the `Average` position. If `SelectedValue` is non-null, it draws a filled triangle marker with the value beside it. All of this lives in one long method, and the locals are the main clues to which step is which. Right now those clues mislead.

`red` is built from `bars.get(0)`'s Red, Green and Blue, and `blue` from the last element of `bars`. They are really the first and last bar colours, and the names probably reflect one particular data set rather than the logic. `mTextPaint` looks like a field but is a local created inside the draw call. `paint2` only serves the average circle and `paint3` only the selected-value triangle, and the numbers say nothing about that. I'll rename them to `firstBarColor`, `lastBarColor`, `textPaint`, `averagePaint` and `selectedValuePaint`. The existing `paint` used for both gradient circles stays as it is, since it is already shared and generic.

The code suggests bigger clean-ups. I could hoist the `Paint` objects into fields to avoid allocating them on every draw, or split the centre and selected-value sections into their own methods. I'm deliberately not doing either here. Hoisting `textPaint` to a field would change behaviour. The selected-value section calls `setTextSize(24.0f)` on it after the centre labels were drawn at 18. As a local it is reset every draw, but as a field it would keep 24 on the next pass unless reset explicitly. Extraction would also pull in the shared `rectangle` and `_rangeToPx` state. Keeping this a pure rename means the result can be reviewed by reading the names alone.

Care points are mostly about scope and collisions. The new names must not clash with anything already in scope in this method or shadow a field of the class. That mainly matters for `textPaint`, so I'll check the class's fields before settling on it. Every use has to move with its declaration:
- the three `getTextBounds` calls and four `drawText` calls on the text paint
- the `setTypeface` call and both text-size changes
- the `drawCircle` for the average marker
- the `setStyle` and `drawPath` for the triangle

The Russian comment about `Paint.Style` refers to the style setting in general rather than to the old name, so it stays as it is.

No other file should need to change, because these are all locals inside one method. Nothing outside can refer to them. Argument order, coordinates such as the 14/36 gradient bounds and the 11-pixel radii, and the `ShowText` guards all stay exactly as they are.

Verification is mostly that the class compiles and draws identically. If there is a rendering or screenshot test for this component, it should pin down the key details:
- both end circles use the first and last bar colours respectively
- the average circle is black
- the selected-value label is drawn at the larger text size while the centre labels use the smaller one

A comparison of the drawn output before and after the rename, using a fixed set of bars with `ShowCenter`, `ShowText` and a `SelectedValue` set, would show that nothing visible moved.